The contacts test in HistoryJobsTest does not set up its phone contact the way a user would script the app. It registers its own ContactsContract content provider, which holds one hard-coded contact, Anna Nowak with 600111222. Every other step in these job tests is a Launcher command, as a user would type it. So a contact on the phone should also be something a session can say as a command. The test should then state its contact in that same language, and stop carrying a private provider that only it can use.

Right now contactsTabAsksForContactsAndFillsTheNumberFromAContact calls Robolectric.setupContentProvider with a nested PhoneContacts provider under the "com.android.contacts" authority. That provider answers every query with one row for Anna Nowak, 600111222, mobile type 2. For filter URIs it checks the last path segment against the name, ignoring case, and against the number. The rest of the test drives the app through run(...) commands. This one fixture sits outside the command language, so the Launcher's interactive start has no way to give the app a contact.

Launcher is gaining a "contact NAME = NUMBER" command, which puts a contact on the phone. With it, the test can begin with run("contact Anna Nowak = 600111222") and drop its private provider. That also drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports from this file. I could have moved PhoneContacts into a shared test helper. But then a contact would still be a test-only fixture, and the README's command set would still lack a way to put one on the phone. Keeping it a command means an interactive session and a test set up the phone the same way.

The Launcher side has to match what the old provider gave the app. It must answer the ContactsContract tables the app reads, with contact_id, display_name, data1/number and data2 columns. It should probably also honour the filter segment the same way, since the contacts tab and the number lookup may query by partial name or digits. It also needs to serve more than one contact once several contact commands pile up. I should check whether the provider is registered once per session or on the first contact command, and that the space around "=" splits the name from the number correctly when the name has spaces.

The test itself stays the same after setup. It registers at the dialer, taps Contacts, taps Allow access to contacts, and asserts that READ_CONTACTS was the permission requested. Then it checks that picking the contact fills in the number. That assertion is what pins the new command down: it must yield the same contact the old provider did.